The shared tick counter that the vial-filling and potion-making tasks use to avoid re-acting too soon is exposed under an opaque generic name (ticksX), like the other counters. Callers and tests cannot tell what it means. Give this counter a name that says it is an action cooldown, without changing any timing behaviour.

Today NpcCooldownTracker holds several int counters (ticksB, ticksX, ticksY, ticksZ, ticksA). Each drops by one per tick in the tick handler and stops at zero. Only ticksX has a clear purpose. FillVials sets it to 3 after using a vial on a tile and refuses to run while it is positive. MakePotionTask also sets it to 3 after brewing, but only refuses to run on it while the context is not busy. The generic name hides this. Both tasks also name their injected tracker differently (fillState, brewer), which obscures that they share one cooldown. I will rename the field to cooldown, the accessors to setCooldown and isOnCooldown, and the injected fields in both tasks to tracker. The other counters keep their names because I don't yet know what they mean well enough to rename them.

Behaviour must not change. restartTimers still leaves this counter alone, and the doc comment there needs updating to say so. The decrement in the tick loop uses the renamed predicate. Other callers, such as MazeTasksTest resetting it to 0, need updating, and I should search for any further uses. The tracker test should still pin down the same facts. A cooldown of 2 is running after one tick and stopped after two. It stays stopped across restartTimers while Y, Z and A run again.